The core SDK's metric-handling code is inconsistent. The URL encoder lives in an "encoding" utilities package, while newer network code expects codec utilities to share one package. Merging metric bundles also goes by different names in different places. Callers that fold people bundles into aggregated levels should use the same merge contract as the rest of the metrics code, so the code compiles and behaves consistently.

This class aggregates metrics into per-key levels. When a target level already holds an "pl" entry, it casts that entry to AggregatedBundle, calls merge with the incoming bundle, and moves on. Otherwise it adds the bundle as a new metric. The new PeopleData and Request code already calls AggregatedBundle.mergeMetric and imports UrlEncoder from com.eltenix.core.utils.codec. Progression storage has also moved to mergeMetric. If this file keeps the old merge name and the old encoding import, it no longer lines up with the reorganised utilities and the renamed merge method. So I update the import and the call, and keep the containsKey check and the fallback to addMetric as they are.

Before relying on this, I still need to check two things: that mergeMetric on AggregatedBundle has the same semantics the old merge had for people data, and that no other caller of the old encoding package or of merge remains. A test should aggregate two bundles under the same key and check that the values are merged into one "pl" entry and not stored twice.